Login accepts a wrong SMS code. The "验证码错误" toast appears, but the login request goes out anyway. The code check also runs in account mode, where it should not apply. An empty province or city skips the fallback lookup. Leaving the screen during a countdown or location fix keeps that work running. Each should behave correctly.

When mCodeServer is set, the click handler compares it with mCode and shows "验证码错误" on a mismatch. It does not return, so the flow falls through to LoginManager.login with the wrong code. The check also ignores mType, so in user mode (mType != 0) a stale server code could block or confuse a password login. I'll limit the check to mType == 0 and return after the toast. The location fallback tests province == null && city == null. Location results probably arrive as empty strings rather than null, so I'll use TextUtils.isEmpty to catch both cases before calling initIP.

onDestroy already saves the remaining countdown to SPUtil so a reopened screen resumes from it. However, the handler keeps ticking into the dead activity. I'll call mHandler.removeCallbacksAndMessages(null) and stop mLocationClient there. ChangePhoneActivity gets the same handler cleanup. Tests should cover three cases: a wrong code sends no login request in phone mode, user mode logs in despite a stale mCodeServer, and after destroy no handler messages remain.